The home screens' presenter contracts use inconsistent callback names. This screen's view answers with onDataLoaded/onLoadFailed and detaches with detachView, while sibling voice-show screens use other names. The voice-show list screens should share one contract vocabulary so that one presenter can serve them all.

Right now HomeNewActivity's view callbacks are named onDataLoaded(FanjuVoiceShowBean, int) and onLoadFailed(String), and onDestroy calls presenter.detachView(). The voice-show contract it is moving to declares VoiceShowView with showData(FanjuVoiceShowBean, int) and showError(String), and VoiceShowPresenter with detach(). VoiceShowPresenterImpl calls exactly those. HomeHotActivity is being renamed to showData/showError at the same time. I rename the three members here so the activity fits that contract. I am not adding a bridging adapter, because the method bodies do not change. showData still stops the scroll loader and the refresh spinner before it checks the bean, and showError still only stops the indicators and shows no message.

Other things to check: the activity's implements clause and the type of its presenter field probably have to point at VoiceShowContract. Any old interface that still declares the previous names needs a look. A test should confirm that showData with a null or empty bean still clears both indicators. It should also confirm that detach() drops the view, so a late response does nothing after onDestroy.